MainTabsController exposes a public getter that does nothing but return its own disabledIcons field, and the tab listener calls that getter instead of reading the field. The controller's surface should shrink to what callers actually need, with unchanged tab-unselect behaviour.

Today onTabUnselected, which sits inside the controller's tab listener, fetches the unselected-state drawable through getDisabledIcons(). That getter is a public member that only returns disabledIcons. So the class calls its own public API to reach its own field, and the getter widens the controller's interface for no visible reason. I want the listener to read disabledIcons directly and the getter to be deleted. Keeping the getter but making it private would still leave a pointless indirection.

Behaviour should stay the same. The icon still comes from disabledIcons.getDrawable(tab.position), and the text colour still switches to color_home_tab_disabled. Before deleting the getter, I still need to search the project for any outside caller of getDisabledIcons and move it to another route. This sits alongside cleanup in other files, such as the data-binding class, which is switching to readable names. A test should check that unselecting a tab still applies the disabled drawable for that position.